The request codes used to open the login screen are named as if they launched a generic "second activity", both in the settings screen and in the screen that adds tags to a GIF. Someone reading a result handler cannot tell that it deals with a returning login. Each name should say plainly that the code belongs to the login launch. Every launch and result check must behave exactly as it does today, including the numeric value.

In SettingFragment, both login entry points start LoginActivity with SECOND_ACTIVITY_REQUEST_CODE, which equals 1. One entry point calls the fragment's own startActivityForResult. The other goes through requireActivity().startActivityForResult, and the comment says the activity hands that result on to the shown tab. onActivityResult checks the same constant. On RESULT_OK with a logged-in user, it refreshes the profile header from appPreference. AddTagToGifActivity has the same pattern with LAUNCH_SECOND_ACTIVITY, and its handler replays the submit click after a successful login. The names say nothing about login, so the only clues are the comments and the LoginActivity intents next to the launches.

I only want to rename these, to LOGIN_REQUEST_CODE in the fragment and LAUNCH_LOGIN_ACTIVITY in the activity. I could pull them into one shared constant, but that is a larger step. Each class keeps its own field as it does now, so the rename stays local and easy to review.

The value must stay 1. The hosting activity probably forwards its own launch result to the tab, and that forwarding may compare against the number rather than the name, so this still needs a look. I also need to search the project for any other references to the old names, or for a literal 1 in the same role, and update those in the same pass.

Nothing is meant to change at runtime. A test should show that a RESULT_OK return from login still updates profileUserNameTv from both entry points. On the tagging screen, a successful login should still resubmit without a second tap. Any other result code should leave both screens untouched.